Saving the mail server settings only changes the running server. The "from" address is not written to the brand properties file, so after a restart notifications go out from the old sender. The sender configured through ConfigureMailServerSettings needs to persist across restarts.

The test for notification profiles currently calls ConfigureMailServerSettings with fromemailid opm@example.com. It then checks only the in-memory mailServerDetailsHash for the port. Nothing confirms that the sender reaches the place the server reads at its next start. That place is probably the notificationMailId key in brandProps.properties under FileConstants.CONF_DIR. Some of the other tests in this batch follow the same pattern: they check that a saved setting lands in durable storage (the SystemSettings row, the syslog rule row) rather than trusting the cache. That is why I want this check on the file and not on the hash.

I'll make the test load brandProps.properties right after the save and assert notificationMailId equals opm@example.com. The file stream has to be closed properly. The assertion message should say that this is what the next start reads. The save handler likely still needs a look to confirm it writes the brand file. The file may already hold other keys, so the test should check only this property and not the whole file.